The data-binding classes for the chat screens, such as the emoji item binding, use method and type names whose meaning is unclear, like ʿ, ــ, ʾʾ and OooO_2, for the standard binding lifecycle operations. Anyone reading or extending these bindings has to guess which call resets state, which one requests a rebind, and which one sets a variable. I want every binding, and the shared base types they extend, to use the standard data-binding names, including DataBindingComponent for the component parameter. Behaviour must stay exactly as it is today. This matters because these classes are otherwise very hard to maintain or debug.

Right now EmojiBinding builds its two-slot view array through ViewDataBinding.ٴٴ, passes the ImageView to its superclass, and clears the root LinearLayout's plain tag. It then stores itself under R.id.dataBinding and calls ــ. That method sets dirtyFlags to 0x2 and calls ʻʽ. ʾʾ reports whether any flags are pending, ʿ zeroes the flags, ﹶﹶ always returns false, and ʻʾ accepts only variable id 37. Going by its comment, it throws ClassCastException for a non-String value. The code works. The problem is purely that none of these names says what the method does, so even the comments read as riddles.

I'm renaming these to the standard names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, and DataBindingComponent for the parameter type. I'm not adding delegating wrappers or explanatory comments, because every one of these methods except mapBindings and requestRebind is an @Override. The real fix has to happen where they are declared, in ViewDataBinding and in the intermediate bases like SingleImageBinding, SingleTextBinding4, DualImageBinding and ViewBaseBinding. Doing it there lets the compiler check every subclass: any binding I miss fails on @Override. So I have to rename the base declarations and every generated binding in one pass, including TabBadgeBinding, AlbumCoverBinding and ScreenShotBinding. Any code elsewhere that calls the old names probably needs the same update and still needs a look. The comments that mention the old names, such as the one explaining that the 0x2 bit stays clear after execution, have to be updated too.

Nothing about the logic may shift. The flag values, the slot counts, the tag handling and the id-37 check all stay the same. A test should pin that down. A freshly constructed EmojiBinding should report pending bindings. After executeBindings it should report none. setVariable should return true for id 37 with a String, return false for other ids, and throw ClassCastException for a non-String value under id 37.